The shared view holder for device cards is named DeviceViewHolder2, and that name says nothing about what it holds. Every device's buildUI, the list adapter and the countdown helper cast to it. It needs a descriptive name so readers understand what each device is binding to.

Right now SecurityDevice.buildUI casts the incoming RecyclerView.ViewHolder to DeviceViewHolder2, sets the row height to -2 (wrap content) and then fills in the card. FloodDevice, GowayLock, MovementDevice, PlugDevice, DoubleSwitcher, SwitcherDevice, GarageDoorDevice and DoublePlugDevice do the same cast. DeviceListAdapter builds a DeviceViewHolder2 in onCreateViewHolder for type 0 and casts back to it in onBindViewHolder. TurnOffCountdownStart keeps a field and a constructor parameter of that type. The "2" suffix suggests a second version of some older holder, but it gives no hint of what the holder is for. It is the generic device card row inflated from deviceinfo_generic_row, so I'm renaming it DeviceCardViewHolder.

This is a pure rename. No cast changes, no layout changes, no behaviour changes. I'll change the class itself and every import, cast, field and comment that mentions it, including the ClassCastException note in DoubleSwitcher. Any reference left behind will fail to compile, so the build is the main check. The existing device-list UI tests should still bind each device type without a ClassCastException.